Several helpers in TimelineRepository are private: deliverObjects, storePage, loadMessageDetails, completeTrue, ignoreBoolean and wrapObjectResponse. Separate classes in the same package cannot call them. The lambda class documented as belonging to TimelineRepository#loadMessageDetails(String, Subscriber) is one of these. Same-package tests cannot call them directly either. I want these helpers reachable from other code in the package so that the callback logic can live in its own classes. Their behaviour must stay exactly as it is, and they must not become part of any public API.

Today the repository wires many of its Observables to Action1 callbacks, and those callbacks forward into private helpers. Examples are deliverObjects feeding finishList, storePage writing to the cache, wrapObjectResponse mapping the result of objectStore.addAllIfAbsent, and the static completeTrue and ignoreBoolean. A lambda class that documents itself as belonging to loadMessageDetails lives in the same package but in another file. It cannot call any of these while they are private, so the visibility has to change.

I'm choosing package-private rather than public. Package-private is the narrowest access that lets a sibling class or a same-package test reach the helpers, and it keeps them out of the outward surface of the repository. Making them public would invite outside callers to depend on internal plumbing. Folding the callbacks back into nested or inline lambdas would undo the point of having separate lambda classes. I'll only drop the private modifier and won't touch any method bodies. That means storePage still fires its cache writes with bare subscribe() calls, and wrapObjectResponse still maps through extractSingleObject. Any change to those behaviours is a separate task. The static helpers stay static.

Beyond this file, the lambda class's Javadoc link names Subscriber in the method signature, so that file needs to import rx.Subscriber for the reference to resolve. Other lambda classes probably point at the remaining helpers, and I still need to check that each one sits in the same package. A test in the same package should pin down a few things. completeTrue emits true and then completes. ignoreBoolean does nothing. wrapObjectResponse returns what extractSingleObject produces after the add. storePage leaves the emitter's behaviour as it is now.